When a FAQ submission fails on the server several times and gives up, or when it finally succeeds after a host switch, the retry counter keeps its old value. A later submission in the same screen then gives up too soon or gets no fallback attempts. Each new request should start with a fresh set of retries.

Today the error handler in the FAQ submission checks `tryCount >= 2` on a NoConnectionError or ServerError. Below that limit it moves the stored "host" preference to `Helper.getNextHost` and retries. At the limit it shows the server-error toast and dismisses `submitFAQPD`. Nothing sets `tryCount` back to zero, not on success in `onComplete` and not after the give-up branch. So the counter carries over from one submission to the next. After one exhausted attempt, the next submit fails on its first error with no host fallback. A success reached after retries also leaves the counter raised.

The fix is to zero `tryCount` at the top of `onComplete` and in the give-up branch just before the dismiss. I am not resetting it when a submission starts, because the retry path probably re-enters the same submit method, and a reset there would undo the count. The other list, search and show screens share this pattern, so they need the same two resets. A test should force the limit to be reached, submit again, and confirm a host switch happens on the first error. It should also check that, after a success that needed retries, the next request starts from zero.